The Retrofit service interfaces under app.network.api have inconsistent names. Some are prefixed with "Api", as in ApiDebit, ApiNews and ApiLorlaTia, and a few of those prefixes don't describe what the service does. Other interfaces, such as BootstrapApi and PriceApi, already put "Api" at the end after a domain noun. The interfaces should follow that second convention, with domain names that say what each backend covers: debit card, news, orders, market and so on. The DI modules that create and inject these interfaces should use the new names. Nothing at runtime should change.

In this module, provideApiLorlaTia and provideApiNews each ask the Retrofit instance for a proxy of a service interface. They check the result for null, using a message that copies the Kotlin retrofit.create call, and then cast it to ApiLorlaTia or ApiNews. provideDebitCardInfoRepository takes an ApiDebit and passes it, together with the portfolio repository and monitor, into DebitCardInfoRepositoryImpl. The work here is to rename the types, because the interface names no longer match the naming convention that BootstrapApi and PriceApi already use.

I will change the type references and keep the provider method names (provideApiNews, provideApiLorlaTia) and parameter names (apiDebit). The DI graph probably references these methods by name from generated factories, so renaming them would spread the change to many more files with no benefit. A later cleanup can handle them. The descriptive string in each null-check has to follow the class literal, because it names the type being created. The comment about ClassCastException also has to follow the cast, even though it keeps the "an" article that now reads oddly before NewsApi. ApiLorlaTia becomes ZenriRexApi, which is a domain rename and not just a suffix swap. Its provider name still says LorlaTia, and I'll leave that as it is for now.

The same rename has to be made everywhere the interfaces are used. DebitCardApi is injected in TransactionModule and provided in DebitServiceModule. OrderApi, LegalDocumentsApi, TransferApi, PhoneApi and MarketApi are provided in their own modules. The interface declarations themselves and every repository that consumes them, such as DebitCardInfoRepositoryImpl and DebitCardTransactionRepositoryImpl, also need updating. Those constructors probably take the typed interface, so they must be checked. In PriceModule the ResourceProvider import also moves to the resources package, and I need to confirm that the class actually lives there.

Behaviour must stay identical. A test should confirm that each provider returns whatever retrofit.a hands back for the new class literal, and that the debit card repository is still built from the injected DebitCardApi. The real check is a full compile of the project and the DI graph, because a missed reference shows up as a missing binding or an unresolved import, not as a runtime difference.